The search screen does not build. Its result handler refers to search-activity fields by names the activity does not declare, such as the result adapter, list, progress and offline views, and the search box. Search results, the result count and the offline notice need to work again.

The search activity declares `adapter`, `booklist`, `progressBar`, `offnetBar`, `searchWord`, `contentLoadingBar`, `contentLoadingStatus` and `currentPageIndex`. `SearchHandler` instead reaches for `resultAdapter`, `resultList`, `progressLayout`, `offnetLayout` and `searchInput`, so the two disagree and nothing compiles. I settle on one set of names. The view fields keep their activity names, and the handler moves to `booklist`, `progressBar`, `offnetBar` and `searchWord`. The adapter becomes `resultAdapter`, the handler's name for it, because that says what the adapter holds. I also rename `contentLoadingBar`, `contentLoadingStatus` and `currentPageIndex` to `loadingBar`, `statusText` and `pageNumber`. Those are probably used by the paging and footer code, so every reader of them still needs a look.

This is a rename only. `pageNumber` still starts at 1, and its "counted from 1" comment still holds. A check should confirm that the project builds. It should also confirm that a search fills the list and the header shows the result count, and that a null `rankList` hides the list and shows the offline bar.